The click listener still flags the list as modified through the old app-level list state holder and reads the delegate's text-style-open state under its old property name. Both have moved in the reader code, so this listener needs to follow so it builds and behaves as before.

Right now, when the delegate reports the keyboard as showing, the click handler first marks the list state as modified through ListStateHolder.Holder.instance.setModified(true). It then walks an ordered chain of checks: keyboard visible, read-only, text style not open, style group selected. Only the first match runs. The state holder now appears to live as a nested object in reader.ReaderState, exposed through INSTANCE with setEditing. The delegate's flag probably now reads as isTextStyleOpen instead of textStyleOpen. So the import and both call sites have to follow.

I keep the order of the chain and the "mark first" step exactly as they are, because that order decides which action fires. The only thing left to check is whether setEditing(true) means the same as the old setModified(true) for whoever reads this state. I need to look at the other users of the old holder and move them too. A test should confirm that each delegate state still triggers the same single action, and that the editing flag is set before that action runs.